On the recommend/send screen's tabs, if loading the next page fails, the list gets stuck. This happens on a server error and also on a reply that is not JSON, such as an HTML error page. Scrolling to the bottom again should retry the load and not leave the footer progress showing.

Today the page request's onFailure in ContryFragment only calls super. The list is never told that loading is over, so the DropDownListView footer progress stays visible. Probably the list also refuses to start another bottom load. onSuccess passes the body straight to JSON.parseObject. A body like "<html>" either throws or yields a null J_Bean, which is then dereferenced. I'll wrap the parse and treat a null bean as a failure by calling onFailure. That way one path handles both cases, and onFailure calls onDropDownComplete and onBottomComplete. This is better than adding reset calls at every early exit in onSuccess. The other fragments on this screen probably need the same treatment, which still needs a look.

The test should run on each page the helper builds, since their starting row counts differ. For each page it should try a 500 answer and then a 200 answer with a broken body. After each, it waits for the footer progress view to become GONE. Then, with the real server started, a further bottom scroll must either reach 21 rows or show that the footer has been removed because there is nothing more to load.